The alarm properties and the sound picker crash or misbehave in several ordinary cases. Moving the volume bar with a key or an accessibility action, rather than dragging it, crashes because no preview player exists. In the picker, tapping Approve before choosing a row returns nothing useful, and picking an audio file the player cannot open crashes. Preview players are also left unreleased when you switch rows or leave without a sound playing. Cancelling the storage permission prompt with an empty answer crashes too. All of these should be handled gracefully, with tests covering each case.

In Change_Alarm_Properties the volume bar's onProgressChanged always calls pause, setVolume and the rewind-and-start sequence on mediaPlayer. That player only exists while a drag is in progress. The touch-release handler stops and releases it but leaves the field pointing at the released object. A DPAD_RIGHT key on the bar therefore either dereferences null or talks to a released player. I will make onProgressChanged still update media_player_volume and then return early when there is no player. I will also null the field after release, so the null check means "no live player". Setting the volume first matters, because a keyed change should still change the stored volume.

onRequestPermissionsResult reads grantResults[0] whenever the request code is 22. A cancelled request delivers empty arrays, so that read throws. I will also require grantResults.length > 0. The state then stays at what the extra or the last answer gave, which is what the existing comment already promises for other codes.

In Select_Video_Audio the Default branch stops a playing preview but never releases it. Default_Fetcher is then handed the old player, and I still need to check whether it reuses or replaces it. Releasing before the fetch is the consistent choice with how the Audio branch builds a new player each time. The Audio branch creates a player per click and never releases the previous one. MediaPlayer.create also returns null on a file it cannot open, and the code then calls setVolume on null. I will release the old player before creating the new one and guard setVolume and start against null.

The approve and cancel handlers release only when the player is playing, so a finished or paused preview leaks. I will make them stop if playing and release in every case. Approve also reads getCheckedItemPosition even when nothing is checked and builds a result from it. Checking for ListView.INVALID_POSITION first and simply returning keeps the screen open, which seems better than returning a bogus position or silently cancelling.

One subtlety is that after an Audio create fails, mediaplayer is null. The next click then skips release, which is fine. After a Default release the field briefly holds a released player until fetch replaces it, so fetch must not rely on that player's state. That still needs a look in Default_Fetcher. The cursor-reading block further down is unrelated to these crashes.

For tests, volumePreview should send a DPAD_RIGHT key before touching the bar and assert that progress rose without a crash. The default picker test should click approve first and assert the activity is not finishing. The audio test should register a ShadowMediaPlayer IOException for one path, click a playable row and then the failing one, and assert the first player reached the END state, proving it was released. It then continues with the normal selection. The permission test should deliver an empty result for code 22 before the granted one and confirm the audio chooser still works afterwards.